The profile like test addresses members by numeric user id, assuming the first sign-up gets id 1. User ids now come out one higher, so the test points at the wrong member or none. It should again like and open the profile and likers list of bob.

In theLikeButtonShowsTheLikesAndLikesTheMember, bob signs up first and cara second. Then a LikeUserRequest for id 1 is sent, and UserProfileActivity.newIntent and UserLikersActivity.createIntent are opened for id 1. All of this relies on bob holding id 1. User ids in the test server probably now start one higher, perhaps because an account is created before the test's own sign-ups, so bob is now id 2. StreamItemDetailTest has the same problem: the post author and followed user move from 2 to 3, while message id 1 stays. So only user ids shift.

One option is to look each id up by email instead of hard-coding it. The tests already use literal ids everywhere, though, so I keep that style and change the liked id, the profile intent and the likers intent to 2 together. They must all point at the same member. The assertions stay as they are: the like button is visible and the likers list holds 2 children. They should now pass for bob rather than for whoever holds id 1.